In the card report (Mp37p02, run from Mp37p01) over a range of shops, a shop that has no stock row for an article shows the stock left over from the previous shop. For example, shop 2 prints shop 1's 12 units instead of 0. In the "Sa sumom" mode, store subtotals are also printed repeatedly instead of once per store. Each shop should show its own stock, with one subtotal per store.

Right now citaj_zalihe clears only tzalihe_kolinv, tzalihe_vriinv and tzalihe_datinv when no stock row is found. It leaves tzalihe_kolzal and tzalihe_vrizal alone, and its doc comment even says they keep their previous values. So in a multi-shop run, the stock of whatever shop was read last carries over into the next shop that has no row. I clear both fields to 0 in the no-row branch and update the comment. I don't try to skip printing the stock line for such shops, because a zero line is what users expect. On top of that, in the non-2 sort mode, w_sort orders by datum without siftrg, so store subtotals break every time siftrg changes between rows. I add siftrg to the default sort, so both modes group by store and each subtotal prints once.

The test adds a second shop (siftrg 2) with a tpluret sale of article 101 but no stock row. It runs "Sa sumom" over shops 1–2 with b_brdost on. It asserts the order: shop 1's "Na zalihi: 12.000 19.20", then "Mljekara Tri", then "Na zalihi: 0.000 0.00", then the summed 12.000 19.20 line.